The catalog's video list fields are misnamed. What the parser stores as "recommended" is really the poster/banner set, and what it stores as "latest" is really the recommended set. Screens reading these lists get confusing names. The field names should match what each list actually holds.

Catalog keeps three VideoInfo lists, recommended, popular and latest, and the constructor creates or clears each one. In ListParser, the first JSON array goes into mData.recommended and a later one goes into mData.latest. The names no longer match the content: the first list is the poster carousel, and the "latest" list actually holds recommendations. I want to rename the fields, not shuffle the data between them. The parsing order is already correct; only the labels are wrong. So the fields become posters, popular and recommended. The constructor's create-or-clear logic stays as it is, just pointing at the new names. popular and groups are untouched.

The tricky part is that "recommended" survives the rename with a new meaning. Any code that reads it without otherwise breaking will now quietly get a different list. Every use of latest will fail to compile, which is a useful guide. Uses of recommended won't fail, so those need a manual look. Catalog is Serializable, and any cached instances from before the rename probably won't map cleanly. A test should parse a sample response and check that the poster array lands in posters and the second array lands in recommended.